The Models window has no automated GUI tests. Opening it from the main window, loading the options file, converting an older models file and the chooser-cancel path are all untested. The Vendors window tests already have a set of helpers that drive Swing the way a user does: clicking menu items, answering message boxes, picking files in a chooser, clicking table headers and cells, and running code on the event thread. A Models test lives in another package and cannot use those helpers today. I want them usable from other packages so the Models tests can share the same running program and the same helpers instead of copying them.

Today the Vendors dialog test keeps its shared program instance, rodDNA, as a package-private static field. Nearly all of its Swing helpers are package-private statics too: headerClick, tableClick, item, answer, choose, both find overloads, onEDT, later and flush. Only startRodDNA is public, because JUnit requires that. Tests in the vendors package can call all of them. A test for the Models window belongs with ModelsDialog in the models package, and from there it can reach startRodDNA but not the field it fills in or any of the helpers. That is the whole obstacle.

The code points to a few ways round it. I could copy the helpers into the new test, but then there are two copies of fiddly event-dispatch and chooser-driving code that would drift apart. I could move them into a separate shared utility class, which is cleaner, but it means reworking the Vendors test and deciding where the program instance lives. The smallest step is to make the field and the helpers the new test needs public. The Models test can then static-import them and copy the rodDNA reference after calling startRodDNA. The helpers stay exactly as they are; only their visibility changes. Private helpers that are only used inside these, such as the dialog lookup behind answer and choose, can keep their current access.

There are edge cases to look at. The Models test calls startRodDNA from its own @BeforeClass. If both test classes run in one JVM, I still need to check that startRodDNA copes with being called twice, either by reusing the running window or by starting a fresh one cleanly. A public static mutable field is acceptable in test code, but nothing outside the tests should come to depend on it. In the Models window itself, the constructor's network-menu enabling and the load-or-dispose ending are being tidied alongside this work. The test should confirm that a cancelled chooser still leaves no Models window showing.

The new test needs to pin down several things. It must compile from the models package using these helpers. Opening Models from the main menu must load the options file and report that in the info field. Moving the models file away and cancelling the chooser must leave no visible Models window, and the chooser's title must be checked. Loading an old-version file must produce a converted row. The existing Vendors tests must keep passing unchanged, which shows that widening the access did not alter their behaviour.